The live series detail screen has fallen out of step with the shared UI helpers that the other live-list screens use. It still calls the footer view, loading view, list adapter, dimension and toast helpers by names the rest of the module is moving away from, so it no longer lines up with those helpers and risks not building. I want this screen on the same helper API as the live list and community live fragments, while behaving as it does today. That covers the loading footer, the empty state, the 5 dp divider, the footer error message and the offline toast on the follow button.

Right now LiveSeriesDetailActivity sets up its footer with `footView.initView()`. It sizes the grey divider with `DisplayUtils.dip2px(this, 5.0F)` and attaches the list footer through `adapter.setListFooterView`. When a load fails it shows the error with `footView.showMessage(msg)`. An empty result calls `loadingView.showEmpty()`. Finishing a page calls `footView.loadComplete()`, and the offline branch of the follow click calls `ToastUtils.showToast`. The two live-list fragments already use `footView.init()` and `adapter.setFooter`, and they are moving to `DisplayUtils.dp2px`, `loadingView.showLoading()` and the new load-more listener. So this activity is the one still calling the old spellings. That is the whole problem: a naming mismatch with the shared helpers, not a logic bug.

I'll switch each call to the name the helpers now expose. That means `init`, `dp2px`, `setFooter`, `showText`, `showNoData`, `hideLoading` on the foot view, and `ToastUtils.show`. I'm renaming call sites instead of adding compatibility aliases in the helpers. Aliases would keep two names alive for the same thing, and the sibling fragments are already being moved over, so one vocabulary across the module is the cleaner end state. I'm leaving the surrounding flow alone. That includes the footer being shown for about 1000 ms after an error and then detached, `setFootLoadding` re-adding it when none is attached, and the footer being removed only when there are no more pages.

The part that needs care is meaning, not spelling. I should still check that `showNoData` presents the same empty state `showEmpty` did. I also need to confirm that `hideLoading` on CFootView ends the loading indicator the way `loadComplete` did, and that `showText` still makes the message visible before the activity forces `View.VISIBLE`. I'm inferring these from the names and need to confirm them in the helper classes. The same goes for `ToastUtils.show` taking a context and string in that order. I also need to confirm that SeriesPresenter and SeriesDetailView still expose what the activity uses, such as `getListViewAdapter` and `getLiveSerieId`.

To verify, the module must build with no leftover references to the old names in this activity. On a device I'd check four things. A series with no lives shows the no-data state. A failed page load shows the error text in the footer and then clears it. The last page leaves no footer behind. Tapping follow while offline shows the network error toast.